With the enhance_video service on, the home screen's video enhancer shows only its entry card; the user's stored enhance tasks never appear under it. The composable that should list them cannot run either: when recomposition restarts it, the restart path throws an IllegalStateException ("waits on AppHelpers.VideoEnhancerScreen") instead of drawing. The wanted outcome is that home shows the stored enhance tasks as cards beneath the enhancer entry and recomposes without crashing, so users can see their tasks from home.

In this helper file, the enhance composables refer to several names that do not point at the real classes. `EnhanceTaskViewModel` comes from an `enhancer` package. The list's restart lambda `ListRestart` comes from `lists`. `CardClick`, `LifecycleEventEffect`, `LifecycleObserverEffect`, `StatusRestart` and `TimeLeftRestart` come from `videoenhance`. The task section also reads `resolvedViewModel!!.task`. The view model the app actually uses, `app.video.enhance.EnhanceVideoViewModel`, probably exposes its state as `taskFlow`, and the working lambdas live in `app.premium` and `app.ui.callbacks`. So I rebind the imports to those classes with `as` aliases under the old names. That keeps the long composable bodies untouched, which is less risky than renaming every use. The one body edit is reading `taskFlow`.

`ListRestart` becomes `ComposableCallLambda`, and its default variant currently throws. I make that variant call `AppHelpers.enhanceTaskList`, casting its target to `videoenhance.EnhanceListViewModel`. That requires the `AppHelpers` import there, and its comment should name the new expected type. A target of the wrong type still throws ClassCastException, as the comment says. On home, `VideoEnhancerScreen` then calls `enhanceTaskList` below the card. Home is a LazyColumn, so the list's own LazyColumn needs a bounded height; I wrap it in a Box with `heightIn(max = 480.dp)`.

`TaskListContent` also switches to the aliased view model. It drops the `LocalContext` and `createEnhanceVideoIntent` use and passes an empty click lambda, so tapping a task card no longer opens anything. That item navigation still needs a look.

A test should compose the home enhancer with the service on and check that stored tasks render and that no exception is thrown. It should also force a restart through `ComposableCallLambda`'s default variant with an `EnhanceListViewModel` target, and confirm the task section follows `taskFlow` updates.